After editing a memo from the memo detail pager and saving, the edit shows up at first. But if I swipe to another memo and come back, the page can show the old text again. On a real device the edit screen gets its own copy of the memo through the intent, so the detail screen's data may never see the change. The detail pager should always show the saved text, even after its pages are rebuilt. We need a test that catches this the way a device would.

The memo tests start child screens by handing the started intent straight to `child(...)`. Any memo object in the extras is then the same instance the detail screen holds. If the edit screen changes that object, the detail pager looks updated, but only because of shared memory. On a device the extras are written to a parcel and read back, so the edit screen works on a copy. The detail screen then probably keeps stale data in its pager adapter. The existing tests would hide that difference, so the first thing I need is a way to reproduce the device behaviour. A small helper can write the intent to a `Parcel`, reset the position, rebuild it with `Intent.CREATOR`, and recycle the parcel. I'll pass the edit screen that copy, not the original intent.

The test creates two memos and opens the detail screen from the list. It reads the text of the visible page, taps the edit button, and types the same text with "，已改" appended. Then it saves, waits for the "保存成功" toast, and goes back. A check right after returning proves little, because the old page view may still be on screen. So I page away with `setCurrentItem(2)` and wait until the visible page shows different text. That pushes the original page out of the pager so it has to be rebuilt from the adapter's data. Then I page back to 0 and wait until the text equals the edited string exactly. Matching exactly, rather than by prefix, tells the edited text apart from the old text it starts with.

Only this test file changes. Whether the detail screen already reloads or replaces its memo after the edit screen returns still needs a look. If it doesn't, this test should fail and mark the screen as the place to fix.